The alias-update request in AliasSubmitCallback chains terse, hard-to-read Rx calls (g, b, c). It should use the readable subscribeOn, observeOn and subscribe names, so that the threading and callback wiring are clear and match the other wallet request paths.

Right now the code calls api.setAlias(token, accountId, body) and chains it with g(ioScheduler), b(mainScheduler) and c(StatusCallback type 1, ErrorCallback type 1). The comment above it says what happens: a status response goes to StatusCallback and a failure goes to ErrorCallback, and both end by setting updatedAccountId. The single-letter names make it hard to tell what each call does. I read g as subscribeOn with the io scheduler, b as observeOn with the main scheduler, and c as a two-consumer subscribe. The same pattern appears in StatusCallback, LinkedAccountCallback, TicketRequestConsumer and others. I plan to rename these across the project in one pass rather than wrap them in a helper, because the standard names are what anyone reading Rx code expects.

Behaviour must stay the same. It should be the same schedulers, the same callback types, and the same fall-through that sets updatedAccountId to null. I still need to check that the api return type really exposes these standard methods. I also need to confirm that g maps to subscribeOn everywhere, since one Kotlin site uses f instead. Some Kotlin callers also switch view-model fields (ioScheduler to io, mainScheduler to mainThread, compositeDisposable to disposables, and subscribeScheduler/observeScheduler to ioScheduler/mainScheduler). Those field names probably need a consistent check. A test should pin down that a successful setAlias reaches StatusCallback type 1 and that an error reaches ErrorCallback type 1, both on the main scheduler.